The app's image loader is named ImageLoader2, which says nothing about what it is. It is really a thin wrapper over Universal Image Loader's shared ImageLoader. It should carry a name that says so, consistently across every screen, adapter and widget that loads images. That way readers stop guessing what "2" means.

The loader object is a Kotlin singleton that forwards to Universal Image Loader's ImageLoader.getInstance(). For Java callers it exposes instance, getInstance() and instance(), and Java code also calls ImageLoader2.getDefault(). In this grid view it loads each card's image through load(imageView, item.imagePath). Nothing is wrong with its behaviour. The problem is that the name hides what the object is, so I'm renaming it to UniversalImageLoaderFacade. I'm doing a plain rename, not routing callers to UIL's ImageLoader directly. The facade adds convenience overloads like load, display, displayImage(view, url) and loadImage(path, null, null) that many callers depend on, so removing it would be a much larger change.

Every reference has to move together: imports, the Kotlin calls here and in other Kotlin files, and Java callers in the adapters, widget provider, ad callback and inbox listener. Some of those go through the @JvmStatic getInstance() and getDefault(). I also need to check for callers beyond these, such as reflection or ProGuard rules that name the class. Local variable names like imageLoader2 can stay. No behaviour should change, so compiling the whole project and seeing the grid images still load is the real test.